The tag model is called SelectableRecord, which hides its real purpose. It carries a tag's id, name, position, selection state and record count. Code that handles tags in the settings screen, the rename runnables and the recorder click listeners is hard to read. It should be called Tag everywhere, with no change in behaviour.

Today RenameTagRunnable gets a SelectableRecord from presenter.repository.getTag(tagId). If it is non-null, the runnable builds a new SelectableRecord from the existing id, the new name and the existing position, then passes it to updateTag. The type really stands for a tag, and the same name shows up in RecordsView, TagEditDialog, SaveTagsRunnable, SettingsTagsActivity, TagPresenter and the record click listeners. I want a plain rename of the class in the model package to Tag. A wrapper or subclass would leave two names for one concept.

The rename has to reach every import, field, parameter, generic type argument and cast. That includes the casts in the list loops, where a missed one would fail to compile. The repository's getTag and updateTag signatures probably need a look too. Local variable names like selectableRecord can stay for now. Tests should pin down that renaming a tag keeps its id and position and changes only the name. A missing tag must still take the error path, and saving order must still assign positions by index.